The static fields on App have names that do not match what they hold. `App.mainComponent` is the network request queue, and it also handles trace calls. `App.adManager` is the favourites and pack database. `App.entries` and `App.favoriteLiveData` hold the pack's skin ids and their count. Anyone reading `SkinItemViewModel`, the view models or the bind tasks is misled about what each call touches. Each field should carry a name that describes what it holds, and behaviour should not change.

In this view model, the download and view reporting build a request, set `shouldCache` and a `RetryPolicy`, and the skin load builds one with a `RetryPolicy`; all pass it to `App.mainComponent.add`. The favourite toggle and `fetchFavoriteState` call `saveFavorite`, `updateFavorite` and `loadFavorite` on `App.adManager`. Nothing here shows ads, so that name describes the wrong thing. The same is true across the codebase. The bind tasks (`ActionBindTask`, `SkinBindTask`, `CardBindTask`, `TileBindTask`, `b_2`) call `App.adManager.loadFavorite`. `NorvaTraViewModel` passes `App.adManager` into `DbQueryTask` and `AppFileUtils.deleteSkinFromPack`.

I am renaming the fields on App rather than adding wrapper accessors. Wrappers would leave the misleading names in place. The renames are `mainComponent` to `requestQueue`, `adManager` to `favoritesDb`, `entries` to `packSkinIds` and `favoriteLiveData` to `packCountLiveData`. Every reference has to move at the same time or the build breaks. That covers every caller, including files I have not opened yet, so I will search the whole project for the old names. This is a pure rename. The call arguments stay the same: the `MultiTaskHandler` codes, the `HolderCallback` codes and the retry values. Existing quirks also stay as they are. In `clearNorvaTra`, the list is cleared before its size is read, so the posted count is always 0. I am only updating the comment there to use the new LiveData name.

A test should check that calls still reach the same objects. The favourite toggle should still call `updateFavorite` or `saveFavorite` with 2 and flip `inFavorite`. Each download or view id should still queue exactly one request.